When an Xtream account offers several output formats, only one is kept: the second and third overwrite the first. Each allowed format should be stored in its own slot on the saved login, so later code can see every format the account supports.

Today XtreamConverter calls setOutputFormat1 for indexes 0, 1 and 2 of outputFormats. With formats "m3u8" and "ts", the login ends up holding only "ts". The Login entity has a single outputFormat1 field, so there is nowhere else to put the others. I'm adding outputFormat2 and outputFormat3 to Login, each with a setter. The converter will then write index 1 and index 2 into those fields.

The entity is persisted with ObjectBox, so the model in MyObjectBox has to register both properties as strings. They take property ids 22 and 23, and lastPropertyId has to move up to 23 with the new uid. Login_ and LoginCursor need the matching Property fields, and the put has to write the new values into the collect313311 slots that are free now. Logins already stored will read the new fields as null, which should be fine. A test should add an account, then query by outputFormat1 = "m3u8" and outputFormat2 = "ts" and expect exactly one row.